Sending an SMS verification code for things like setting a pay password currently asks the caller for a phone number. The flow should instead send the code to the phone already bound to the logged-in account. It should also pass along an optional graphic captcha code, so users are not asked to re-enter their number.

Right now sendCode builds a JSON body with "type" and "phone" and posts it to ApiUrls.SEND_SMS_CODE. requestSmsCode is just a pass-through with the same signature. The endpoint is being pointed at sendMyVerifyCodeUrl, which sends to the current user's bound phone. So the request no longer needs a phone. What the endpoint wants beside the purpose type is a graphic verification code, which may be empty.

I'll keep the method names and arity so existing call sites still compile. I'll change the second parameter to code and put it under the "code" key. Because the parameter stays a String, the compiler won't flag callers that still pass a phone number. I need to audit every caller of sendCode and requestSmsCode and make sure each passes the captcha or an empty string. Callers that really need an arbitrary number, such as a change-phone flow, probably need a look too.

A test should check that the posted body holds "type" and "code" and no "phone", and that an empty code is still sent.